When a work order is opened in view-only mode, the three text fields for the signer's name, the new call description and the needed materials and supplies do not end up in the right locked state. Users cannot reliably tell that these fields are closed for input. In view-only mode they should plainly look and behave as locked. In edit mode they should stay fully active as they are today. The signature erase button should keep its current show/hide behaviour.

In the routine that loads the current ticket's work order into the window, each of the three edit controls gets its value from the work order struct held in GWDPMyWork.vWD_CurrentTicketInEdit. It then gets a state through setEtat, chosen by vWD_Editable: 0 when editable, 1 otherwise. Visibility of mWD_BTN_EraseSign is handled separately through setVisible, and I leave that alone. The problem is the value 1 in the non-editable branch. It puts the fields into a state that is probably not the locked appearance we want, so a read-only work order does not clearly show that these fields are closed.

The fix is to use state 4 in the non-editable branch for all three controls, mWD_EDT_SingedByName, mWD_EDT_NewCallDescription and mWD_EDT_NeededMaterialsAndSupplies. The editable branch keeps 0, so edit mode behaves as before. I could add a shared helper or constant, but three ternaries in one method don't justify it. A direct value change keeps the intent obvious. Other controls in the window may set state with the same pattern and should probably be checked for consistency, but I'm only changing these three. A test should open a work order with vWD_Editable false and confirm each of the three fields is in state 4 and still shows its loaded value. It should also confirm that with vWD_Editable true they are state 0 and accept input.